The dependency definitions file no longer compiles. `DialogViewModel` now lives in the `app.dialog` package, but the file still imports it from `app.dialogs`. The dependency graph, including the dialog view model, needs to resolve again so the app builds and injects correctly.

This file wires dependencies through `DefinitionDispatcher`, which is a `Function2<PendingQueue, ParametersHolder, Any>`. The index picks which object gets created. It imports `DialogViewModel` from `app.dialogs`, and that class is now in `app.dialog`, so the import no longer resolves. I am fixing the import path rather than adding a type alias or a forwarding class in the old package. A shim would leave two names for one class and hide the move.

I also need `org.koin.core.qualifier.named`. Some definitions will probably need to be registered or looked up under a named qualifier. I still need to check which ones, and whether other modules that refer to `app.dialogs` were updated along with the package move. A test should build the Koin graph, for example with a check-modules style verification. It should confirm that `DialogViewModel` resolves and that any named definitions resolve under their qualifiers.